The instantiate methods generated for record typedescs carry noise. They have an unused closures local, a redundant cast of data to its own type before populateInitialValues, and an explicit (Object) cast on the return. We want cleaner generated code with unchanged behaviour, so the expected outputs are easier to read and maintain.

Each typedesc's instantiate currently does four things. It reads super.closures into a MapValue[] local that nothing uses. It constructs data as the concrete value type. It runs the generated init function so defaults are set first. It then calls populateInitialValues through a cast to that same concrete type and returns the result cast to Object. The local is dead, and both casts are no-ops because data is already declared with the exact value class, which is assignable to Object. So I can drop the local and the two casts without changing semantics. The ordering of init before populateInitialValues must stay, since the caller's entries must override the defaults.

This pattern repeats across every record typedesc. For example, Location has an extra parser-side initializer, and I leave that untouched. The generator template producing these classes probably needs the same edit, and it still needs a look. Tests should compare the generated output against these updated expected files. They should also check that caller-supplied fields still override defaults.